The network controllers log through a helper called LogUtil2. The name says nothing about what the class does, and it hints that another LogUtil must exist somewhere. The logging helper should have a clear, descriptive name, and every caller should use that name. Messages, log levels and controller behaviour must stay exactly as they are now.

In ReqAllNetConfigController, the controller calls LogUtil2.log in three places. It logs "delsong success" when rescode is 0, "server fail regMsg= " followed by resMsg otherwise, and "net error" in handleResponseError after calling onFail. The sibling controllers call other methods on the same helper: debug, info and logDebug. This is a project-wide rename, so the helper class has to be renamed as AppLog, and every importer has to switch together, or the build breaks. Keeping a deprecated LogUtil2 alias would leave two names for one thing, which is the confusion I want to remove.

In this file I only swap the import and the three call sites to AppLog.log. I keep the message strings, including the odd "delsong success" and "regMsg" wording, because changing them would be a separate change. The listener calls and their order stay as they are. After the rename I'll still need to search for leftover LogUtil2 references in files I haven't touched. A compile is the main check. A test could also assert that the listener callbacks are unchanged for rescode 0, for a nonzero rescode, and for a transport error.